In the wrong-question list screen, the skill category filter grid uses cryptic, unexplained method names on its adapter, both for attaching the tap handler and for refreshing the grid. This makes the filter code hard to read and maintain. The category grid should be written against the adapter's normal, readable API while behaving the same: a tap toggles a category, and clearing or reloading the categories redraws the grid.

Right now `categoryAdapter` is wired up through `E0(...)` to register the `BaseQuickAdapter.OnItemClickListener`, and through `g()` to redraw after changes. That happens in three places: the item-click toggle of `IsChoose`, the spot after the category list is rebuilt from the server response (just before `loadCausalAnalysis()`), and the reset loop that sets every `IsChoose` to false. The names say nothing about what they do, so anyone reading the filter logic has to guess. The meaning is clear from context: one attaches the click listener and the other refreshes the whole list, so `setOnItemClickListener` and `notifyDataSetChanged` are the direct replacements.

I'm keeping the full-list refresh and not moving to per-item notifications. The reset touches many items, and the callers currently expect a full redraw. That keeps behavior identical. The multi-select toggle logic stays as it is. The other adapters on this screen, such as `causalAdapter`, and the adapter class itself probably need the same treatment elsewhere, which I still need to check. A test should confirm that tapping a category flips its checked state visually, and that clearing resets all of them.